The binding classes route clicks through several separate ClickHandler classes in different packages (app.clicks, app.listener, callback). Each has its own callback interface. Clicks should instead go through one shared listener type that every binding uses, with the same callback signature, so that binding code is consistent and only one listener class has to be maintained.

ItemBindingImpl implements app.clicks.ClickHandler.ClickCallback. In its constructor it builds mBackClickListener as new app.clicks.ClickHandler(this, 1) and receives clicks in onClick(int sourceId, View). Sibling bindings do the same against app.listener.ClickHandler or callback.ClickHandler. The result is several near-identical handler types with no common contract. I am moving every binding onto the single com.sysadex.app.generated.callback.OnClickListener. The binding implements its nested Listener interface, and the callback method becomes _internalCallbackOnClick with the same (int sourceId, View) parameters.

Adding a default method or an adapter to each old ClickHandler would leave the split in place. Swapping the type in each binding is mechanical instead: the import, the implements clause, the construction with the same source id of 1, and the method name. The body of the callback, including its null check on the callback, stays untouched. The other bindings need the same edit, and any remaining references to the old ClickHandler classes still need a look. A test should click the back button and check that the callback fires once with source id 1, and that a null callback does nothing.